When a widget tap opens the launch handler and there is nothing to show, the handler returns without closing. This happens when the widget type or ID is missing, or when the category config is absent. The user is left on a blank, transparent activity. In those cases the activity should close itself, just as it does on the normal path.

In the widget refresh branch, the handler in LaunchIntentHandler reads the type and the WIDGET_ID extra, then looks up a ContentFeed from ObjectStore under config_newscategories or config_sportscategories. It bails out with a bare return in two cases: the type is empty or the ID is -1, or the feed is null. Only the end of the method calls finish(), and the existing comment even notes that these early returns skip it. As a result the activity stays alive with nothing to show, and the user probably sees an empty screen stuck on top of the app.

The fix is to call finish() before each of those two returns. I am not restructuring the control flow into a single exit. The branch is nested, and a small local change keeps the risk low. The stale comment about skipped finish calls goes away once it stops being true.

Other returns in the method still need a look in case they have the same gap. A test should cover a missing WIDGET_ID, an empty type, and a null category feed, and check that the activity is finishing in each case.